ForwardingAction2 types its captured entry as a BitmapEntry, but what it really captures is a mutable variable holder. When invoked, it should hand its target the value that variable holds at that moment. Callers should pass the holder itself, and the declared type should say so.

ForwardingAction2 keeps a `kind`, a `SingleArgFunction` target and a `BitmapEntry` entry. The constructor takes those three. `invoke` copies `this.entry` into a local of the same type before switching on `kind`. The comment says both branches pass the entry's value to the target, so `kind` changes nothing. The problem is the type: the captured thing is a var shared with the enclosing code, not a fixed BitmapEntry. Typing it as BitmapEntry hides that and forces callers to hand over a value instead of the holder.

I'll retype the field, the constructor parameter and the local in `invoke` as `ObjectHolder`. The value is then read when the function is called, not fixed at construction. ForwardingAction has the same mix-up with its `payload`, so I'm changing it alongside. Every place that constructs ForwardingAction2 still needs a look, to make sure it now passes the holder. A test should build the action, change the holder's value, then invoke it and check that the target gets the new value, for both `kind` variants.